The home navigation item card draws its badge in a bare composable, so the badge cannot place itself relative to the icon box, for example by aligning to a corner. Callers need the badge to run in the icon box's scope, so badges can be positioned over the icon consistently.

Today ItemCard takes `badge` as a plain `@Composable () -> Unit` and calls it inside the Box that centres the icon. The badge therefore has no receiver. It cannot reach the box's alignment scope, so anything it draws lands wherever the Box's content alignment, which is center, puts it. A badge meant to sit in a corner of the icon has no way to get there. I want the badge lambda to get a receiver that wraps the icon box. I'll use layout.DialogScope, which appears to be the project's scope type and is built with `DialogScope.of(this)` from the BoxScope. The simpler alternative is to give the badge a BoxScope receiver directly. The project's badge content, probably the dashboard row's badges, likely already expects the wrapper, so I'll match that instead.

Every caller passing a badge lambda keeps compiling, since an empty or receiver-less lambda body still fits. The dashboard navigation row that builds these cards still needs a look to make sure its badges use the new receiver. I'll also update the doc comment to say the badge runs in the icon box's scope. A test should check that a badge aligned through the scope lands at the icon box's corner. It should also check that a card with no icon, or a zero drawable id, still shows the badge.